The signup fragment stores its page id in a field called `pageId3`. The numeric suffix means nothing and makes the code harder to read and search. Other login and signup classes carry the same kind of numbered names. The field should have a plain, descriptive name so the fragment reads consistently with its sibling classes. Behaviour must stay exactly the same.

This SignupFragment keeps the page id in `pageId3`. It fills that field in `onCreate` from the "page_id" argument and passes it to `loadPageConfig` in the view setup. It also puts the field into the bundle under "page_id" when it builds the `DynamicFormFragment`. The suffix carries no meaning, and there is no other page id field it needs to be told apart from. So I am renaming it to `pageId`. Alongside this, the other SignupFragment drops `pageId8` and `args2`, and LoginModuleVariable drops `progressDialog2` and `context2`, so the naming matches across the module.

This is a pure rename. All three uses of the field move together, and the bundle keys "page_id" and "signup_feed" stay untouched, so nothing outside the class sees a difference. I am leaving the `logTag3` field alone here to keep the change narrow, though it could get the same treatment later. I still need to check whether anything reflective, or any subclass in another file, touches `pageId3` by name; the field is package-private, so same-package access is possible. No new test is strictly needed. An existing test that the form fragment receives the argument's page id should keep passing.